The remove-assets action in the assets chart screen reaches into internal fields, both on the fragment's analytics tracker and on the removal dialog. Those internals are being reorganised, and this direct access stands in the way. The action should go through the proper public accessors, and it should keep logging the same event and behaving the same way.

Right now the lambda that builds the removal dialog logs "assets"/"remove_assets_bottom_sheet" by reading the tracker field off fragment.getAnalytics(). It then assigns dialog.asset and dialog.onRemoved directly before calling show. Analytics is being reorganised behind getAssetsAnalytics(), which offers getSignalAnalyticsHelper(), and RemoveAssetsDialog is moving to setters. The field access will break. I route the trackEvent call through that helper with the same arguments, and I configure the dialog with setSelection(assetsDataView) and setOnDismissCallback(onRemoved). Keeping the call order matters. The event is still logged before the dialog shows, and both values are still set before show, so they are in place when the dialog is created.

One thing still needs a look. setOnDismissCallback sounds like it might fire on any dismissal, not only after a removal. I should check that the FragmentActionLambda2 callback is still correct if the user cancels. Other callers of the old fields probably need the same update. A test should confirm the event fires once, and that the dialog receives the selected asset and the callback.